The chat profile screen crashes in two cases. One is a chat whose profile image URL is missing altogether. The other is a group member whose contact can't be resolved from their user ID. The screen should still open and show the group's remaining members, with no crash in either case.

The image-layout block checks `imageUrl.isEmpty()` and compares it against the string "null". Neither check covers an actual null reference, so a null URL throws before the layout params are built. I'll add a null check ahead of the existing conditions. Then a null URL falls through the same way an empty or "null" string does, and I don't need to change the resize logic.

In the group-user loop, each non-null `groupUser` with a JID gets its contact from `ContactManager.INSTANCE.getContactFromId(groupUser.getUserJid())`. That contact goes straight to `chatModel.isSelf(contact)` and is then sorted into the self, admin or member bucket. A lookup that returns null probably breaks `isSelf` or ends up as a null entry in a bucket. Skipping those users fits how the loop already handles null or JID-less entries. A placeholder contact would mean inventing data. A test should cover a group where one member's lookup returns null: the other members still land in their buckets and nothing throws. A second test should show a null image URL leaves the image unlaid-out.